The invite popup's fallback messages, shown when Facebook Messenger or WhatsApp is not installed, should use the same toast API as the rest of the app. Today the popup gets its toast through a different entry point than the daily spin wheel dialog. All toast call sites should go through one consistent way of getting the toast.

When the share intent throws ActivityNotFoundException, InviteFriendsPopup builds a toast with FontCache.CustomToast.create(), sets its message field and calls show(). The daily spin wheel dialog instead calls FontCache.CustomToast.getInstance() but writes to a customMessage field. So the toast is reached in two ways, and its text is set in two ways. I want one pattern everywhere: getInstance() to get the toast and message for the text. That means switching both catch blocks here to getInstance() and changing the spin wheel dialog to set message. The CustomToast class probably needs matching cleanup, such as dropping create() and customMessage, but I still need to check that.

If getInstance() returns a shared toast, each caller overwrites message right before show(), so old text should not leak between calls. I'll leave the stray getActivity() and getContext() calls before the toast alone; they do nothing. A test should trigger the missing-app path for Messenger and WhatsApp and check that the right message text appears.